In the disk-cache branch of FeatureLoadTask, the local names mislead anyone reading the code. The variable holding the features.json file is called `cacheDir`, though it points at a single file and is never a directory, and the file's contents are held in a bare `str`. This matters most in the delete-on-failure path, which looks like it wipes a whole directory. I want names that match what they hold, with no change in behaviour.

Today the default branch builds a File from the internal cache directory plus "features.json" and stores it in `cacheDir`. If it exists, the code reads it as UTF-8 into `str`. A blank or whitespace-only result sets the state to COMPLETE and returns. Otherwise it parses into FlagsAndTraits, builds the `flags` and `traits` maps, and logs the path. An IOException is logged, sent to Sentry, and followed by `FilesKt.deleteRecursively(cacheDir)`. That last call is the misleading one: with a directory-style name, it reads as if the whole cache directory could be removed, when it only removes the one file.

The fix is purely a rename. `cacheDir` becomes `cacheFile` and `str` becomes `json`, and every use is updated: the exists check, readText, trim, parse, the log path and deleteRecursively. I am not touching control flow. The odd `if (false) throw (IOException) null` guard stays, because its comment says it keeps the catch reachable for the compiler. I could also swap deleteRecursively for a plain delete, but that is a behaviour change and out of scope. Since both names are locals, no other code depends on them. The comment next to the File construction already calls it the cache file, so the new name matches it.

There is nothing new to test. The existing behaviour should still hold. A blank file sets COMPLETE. A valid file fills the `flags` and `traits` maps keyed by feature name and trait key. A read failure deletes the file.